The lesson launch code calls helpers with unclear short names, such as b.d.a.c.b.b_2.N5 and a bare .j(...) on the button-enabled LiveData. That makes it hard to tell that one coroutine enables the launch button and its error counterpart disables it. Readers should see the standard Kotlin and AndroidX calls by name, with behaviour unchanged.

LessonLaunchFlagCoroutine currently passes the incoming result, or Unit, to b.d.a.c.b.b_2.N5 and then calls buttonEnabled.j(Boolean.TRUE) on the lesson item view model. It does this in both invoke and invokeSuspend, and the comments require the two paths to match. Going by how it is used, N5 is probably Kotlin's ResultKt.throwOnFailure, and j on a LiveData is probably postValue. I'll switch to those names and add the kotlin.ResultKt import. Posting from the coroutine rather than setting directly keeps whatever thread behaviour exists today.

LessonLaunchErrorCoroutine writes FALSE to the same field, so it has to get the same renaming. Otherwise the pair reads inconsistently. The same pattern is spread across related classes: the analytics coroutine's map builder, the course action handler's receiver field and WorkManager calls, and the video controller's player types. Those should move together. A test should check that each coroutine posts its value to buttonEnabled from both invoke and invokeSuspend, and that a failure result passed to invokeSuspend is rethrown before anything is posted.